The training screens are full of explicit casts on view-binding fields, such as `(TextView) binding.tvTypeOfTraining` and `(MaterialButton) bindingConfirmDialog.btnYes`. The binding already exposes these fields as the right view types, so the casts are noise. They make the add/update training form, the confirm dialog and the training list adapter harder to read. They could also hide a real type mismatch if a layout changes later. Remove the redundant casts and leave behaviour exactly as it is.

Today the activity passes `binding.tvTypeOfTraining` into `loadSpinner` with a `(TextView)` cast. The location setup does the same for `tvTrainingLocation` and `tvTrainingLocationTitle` in the ternary fed to `setupSpinner`. The site branch of that ternary uses `tvSiteAddress` and `tvSiteAddressTitle` with no cast. The unchanged arguments nearby, such as `binding.tvAtTraining` and `binding.tvDeliveredNo`, also go through with no cast. That suggests the generated binding already types these fields as TextView, and the cast is probably left over rather than needed. The same pattern shows up in `LocationTypeSelectListener`, `SubmitClickListener` (confirm dialog text views and the MaterialButton fields) and `TrainingListAdapter`. Cleaning only one file would leave the codebase inconsistent, so I'll sweep all of them.

Before I drop each cast, I should check in the layout XML that the view really is declared as a TextView or MaterialButton, or a subclass. If any of them were a custom or generic View, removing the cast would stop compilation rather than break at runtime, so the compiler is my safety net. I'll leave `(ConstraintLayout) participantCountLayout` in the adapter alone unless I confirm its declared type, because it is a different kind of view. Behaviour should not change at all. A build plus a quick look at the add/update form, the confirm dialog text and the list rows is enough. No new unit test is really warranted beyond making sure everything still compiles.